On the question list, the 背题 (memorize) and 答题 (answer) tabs behave the wrong way round. On 答题, unanswered questions already reveal the correct-answer panels and multiple-choice questions get no 确定 button. On 背题, the answers stay hidden and 确定 appears. When no page view model or flag value is present, an item falls back to showing answers. Each tab should do what its label says, and the fallback should be answering.

Right now the item binding unboxes the page's `questionFlag` LiveData straight into `pageViewModelQuestionFlagBoolean`, and both visibility rules read it as "answer mode on." `btnMultConfirmVisible` needs a multiple-choice question and a true flag. With no result, `answerPanelVisible` is the negation of the flag. But `questionFlag` true means the 背题 tab, so the meaning is reversed. On 背题 the user sees 确定 and no answers. On 答题 the answers show before anything is tapped. Because `safeUnbox` turns null into false, a missing view model or an unset LiveData lands in that answer-revealing state too.

The smallest consistent fix is to negate once, where the value is read. Then the local means "answer mode," and the true and false branches of every check keyed on it follow. A single negation also makes null read as answering, which is the safer default. The alternative is flipping each consumer separately, but that leaves the local's meaning muddled and risks missing one branch. A question that already has a result still shows both panels whatever the mode. I'll update the comments to speak of answer and memorize modes instead of the flag being on.

This only helps if items actually observe the LiveData. The shared adapter needs to give each binding the list's lifecycle owner, which it probably doesn't today. Tests should check that on 答题 an unanswered multiple-choice item shows 确定 and hides 正确答案, and that on 背题 the reverse holds. The answer helper should tap 确定 only when it is shown, not decide by question type.